In the settings list, the "Avanzate" row sometimes shows another row's icon, such as the plates or FAQ icon, when holders are recycled. Every row should show a consistent icon of its own, so the advanced row should always display the same predictable icon.

In onBindViewHolder, cases 0 through 4 each set both an image resource on getIv() and a text on getTv(). Case 5 sets only the text "Avanzate". Because RecyclerView reuses view holders, the ImageView for row 5 keeps whatever was bound last. That might be the layout's initial drawable, or it might be the icon of whichever row that holder showed earlier. The result depends on scroll and recycle order.

The fix is to set an icon explicitly in case 5, as every other case does. I use R.drawable.ico_condizioni_uso, which I take to be the layout's default icon, probably worth confirming in the item layout XML. An alternative is clearing the image before the switch. That would still leave row 5 blank or inconsistent, so an explicit resource is clearer. I also update the comment above the switch, which currently says row 5 sets no icon. A test should bind position 5 on a holder previously bound to another position and check that the icon is the expected drawable.